The codebase is full of explicit casts to types the expressions already have, such as casting a typed use-case parameter to its own type or casting repository and LiveData results. They clutter the code and hide real type conversions. Remove them without changing behaviour.

In KitchenPendingOrdersUseCase, `execute` takes an `OrderListUseCase3.OrderIdParams` and immediately casts it to that same type. Later it casts `groupRepository.getById(...)` to `TableGroup`. Other classes do the same with `getValue()` results and binding fields. The static types already match, so these casts are no-ops and only add noise. I'm dropping them rather than changing types or adding wrappers. Where a generic return erases to Object, the compiler still inserts the runtime check itself, so nothing changes at runtime. I'll make sure `getById` is actually declared to return `TableGroup`, or else this won't compile.

The comment next to the parameter says that params of another type "fail the cast above". Once the cast is gone, that wording probably needs rewording. Tests should confirm the behaviour stays the same: a null param still throws KvException with "Param must not be null". The label is still "table / group" when the group exists and has a non-empty name, and otherwise just the table name.